The recommend-supplier journey test fills in the name, linkman and phone, then goes straight to adding brands. It never picks a region, so the address never gets set. The test should pick a region the way a user would, confirm it, and check that the address field shows the choice.

RecommendJobsTest opens the recommend-supplier form from Me. It types into et_linkman and et_linkman_phone, then clicks "添加品牌" and follows the result into BrandsActivity. No step goes through region selection, so tv_address stays untouched and the region picker is never run. I want to drive it by its visible word: click "选择地区" in the activity's decor view, which probably shows a dialog. Then click "确定" inside that dialog and assert that tv_address is no longer blank. I check only that it is non-blank rather than naming a region, because the default selection depends on the picker's data.

To reach the dialog I use ShadowDialog.getLatestDialog(). This assumes the picker is a plain Dialog and not a DialogFragment. If it were a fragment, I would look it up by tag, as the car-owner quote test does for "select_img_type". That still needs a check. I need imports for TextView and ShadowDialog, and the brand steps after this stay as they are.